The Bear2 family offline settings view model reads list sizes through a getSize() call instead of the idiomatic Kotlin size property. This is inconsistent with how lists are normally handled in Kotlin and probably depends on a helper that other files are moving away from. The view model should use the standard list size with no change in behaviour.

In the view model, proEmsLevel is a list of lists. When EMS settings are read, the code uses the last entry's index as the channel. Pro mode is set only if that last entry has exactly four values and p0 through p3 all match it. When writing, each entry in emsSettingsBean whose size is at least four is written with its list index as the channel, and shorter entries are skipped. All of these checks currently go through getSize(). I want every one of them to read the plain size property, because getSize() is probably an extension or accessor that is being retired in the files changing alongside this one.

This is a mechanical swap. The comparisons stay exactly as they are: size - 1 for the last channel, == 4 for pro mode, >= 4 for the write filter. I won't touch the empty-list case, where size - 1 gives -1 and indexing fails; that stays as it is now. I still need to check that no other call sites depend on getSize(). A test should confirm that pro mode is set only when the last entry has exactly four matching values, and that entries with fewer than four values are not written.